In SaveEntryAction, the method that builds the packet first copies each field into a local and then copies it again into a final local. Only after that does it write the packet. The redundant locals hide which value goes into which slot. Readers should be able to see the wire order (language, message, input text, type) directly.

Right now execute() returns early if the input text or content.message is empty. Otherwise it reads content.type, UiStrings.languageIndex, content.message and content.input.getText() into locals. It copies those into final locals (fLang, fText, fMessage, fType) and writes them into Packet(60, 14). None of them is used in an inner class or used twice, so the final copies do nothing. The name fText actually holds message, and fMessage holds the input text, which is misleading next to the field-order comment. I'll write each source expression straight into its writeInt/writeString call, keeping the order of language, message, input text, type.

Behaviour stays the same. The values are now read as each one is written rather than all before any write, and nothing in between changes them. getText() is still evaluated a second time after the empty check, as before, and should return the same text. The infoScreen assignment is left untouched. This fits the wider cleanup of misleading names elsewhere. A test should check that the packet bytes and the field order are unchanged.